The map settings fragment is hard to read because several local variables and parameters have throwaway names: the search field's key listener takes an `i` for the key code, the geocoding helper uses `gc` and `p1`, the info window adapter's parameter is `arg0`, and every network error branch reads the error body into `result2` and parses it into `obj`. These names say nothing about what they hold, which slows down review and makes it easy to mix things up in the repeated error branches. Rename them to descriptive names without changing any behaviour.

The fragment has a few spots where names give no hint of meaning. The Enter-key listener on `edSearchAddress` receives the key code as `i`, so the check `i == KeyEvent.KEYCODE_ENTER` reads oddly. `getLatLongLocation` builds a `Geocoder` called `gc` and a result called `p1`. It starts `p1` at 0.0, 0.0, replaces it with the first address's coordinates when the list is non-empty, and returns it. The `InfoWindowAdapter` override `getInfoWindow` takes `Marker arg0` and returns null. Five Retrofit callbacks share an identical else branch. Each reads `response.errorBody().string()` into `result2`, logs it, parses it with Gson into `ErrorModel obj`, and toasts `obj.message`. Any exception is caught and its stack trace printed.

No single name is wrong. The problem is that each one hides intent. `result2` suggests a first result exists somewhere, and none does. `obj` and `p1` only tell you the type. Since the error branch is copy-pasted five times, a clear name in each copy makes them easier to scan. It also makes it obvious that they all do the same thing.

I am keeping this to renames only. The repeated error handling suggests pulling it into a shared helper. That would change structure across five callbacks, and a helper would need the activity and the response type passed in. That goes beyond what is asked, so it can be a separate change. For the names I pick `keyCode` for the listener parameter because it matches Android's `OnKeyListener` signature, and `geocoder` and `latLng` in the geocoding helper. I use `marker` for the adapter parameter. In the error branches I use `jsonError` for the raw body and `error` for the parsed `ErrorModel`. `error` does not clash with anything in those try blocks. The catch variable is `e`, and nothing else in scope appears to be called `error`, though I still compile to confirm. While in `getLatLongLocation` I drop the redundant `(double)` casts around `getLatitude()` and `getLongitude()`. Those already return doubles, so the casts do nothing.

Edge cases are about keeping behaviour exactly the same. The key listener must still act only on `ACTION_DOWN` with Enter, so one press searches once. The geocoder must still fall back to 0.0, 0.0 when the lookup throws or returns an empty list. The misleading "IOException" log on the success path stays as it is, since changing messages is out of scope. `getInfoWindow` must still return null so the default frame is used. The error body can be read only once, so it must still be read into the string first and then parsed. A non-JSON body must still land in the catch without a toast. If the parsed `ErrorModel` is null, `error.message` throws inside the try just as `obj.message` did, so that behaviour does not change either.

Nothing outside this file needs to change. These are all locals and parameters of lambdas or anonymous overrides, so no public signature moves. `getLatLongLocation` is public, but only its internals change. I do need to make sure every use of the old names inside each block is updated, especially in all five error branches, or the code won't compile.

No new behaviour needs a test. A successful build is the main check. If tests exist, the useful ones would cover that `getLatLongLocation` returns 0.0, 0.0 when no address is found and the first address's coordinates otherwise. A second test would check that a single Enter press fires the search only once.